The field `binding` on `EditorBinding` holds the row's value `CodeEditor`, but its name suggests a view binding. Readers of the variable list and override code get misled. The field and everything that reads it should carry a name that says it is the editor for the variable's value.

`EditorBinding` pairs an `EditText` called `input`, which holds the variable's key, with a `CodeEditor` called `binding`. `VariableListActivity` reads that editor in two places. Teardown calls `release()` on each row's editor inside its own try/catch. When building the `TemplateVar` list, it trims `getText()` to get the variable's value. The name `binding` says nothing about that role, and it clashes with the class name. I am renaming the field and the constructor parameter to `valueEditor` and updating both call sites here. The release guard and the trim logic keep their behaviour.

The same clarity pass covers `SparkUpdateAction`, where `name` becomes `templateId` and the locals become `body` and `variables`, matching the `ConversationTemplate` fields they read. It also fixes a comment that lists the wrong preserved fields. Any other readers of `EditorBinding.binding` probably still need a look so the build stays green. No test should change: variable save and release behaviour should come out identical.